Callers reach DeviceRegistry's managers and clients through a mix of accessor names. Some use property-style pdaClient, some use createApplianceManager, getApplianceManager or applianceManager, and others use different names again. The diagnosis screen should use the registry's current, consistent accessor names, so that all callers agree and the code builds against the registry as it stands.

In DiagnosisStep2Fragment the appliance repository falls back to deviceMgr.createApplianceManager(app!!) when ApplianceManager.peekInstance() is null. The connected device falls back to createDeviceManager(app) when DeviceManager.peekInstance() is null. The PDA center comes from deviceMgr.pdaClient. Other callers reach the same objects as getApplianceManager, applianceManager(), getApplianceStore, getPdaClient(), getDeviceManager and so on. The registry is moving to one naming set: getRecordStore for the appliance store, getMainService for the device manager, authProvider for the PDA client, and getSyncClient for the cloud client. This screen has to follow, so I map it onto getRecordStore(app!!), getMainService(app) and authProvider.

I keep the peekInstance-first fallback and the app!! assertion exactly as they are, so the reuse behaviour does not change. I need to check whether the "create" accessors always built fresh instances while the new getters return shared ones. If so, the fallback now probably reuses a registry-held instance, and I must confirm that is acceptable here. The merged list logic does not change. A test should confirm that the screen still lists appliances from each source when no manager exists yet.